The UI model fields that the options widget mapper fills in have confusing names. `tag` holds a title, `deeplinkToArticle` holds a generic deep link, and `dateReferenceId` is a misspelled, misleading name for an article/page context. Readers misread them. The fields should be named for what they actually carry.

Right now OptionsWidgetMapper builds each UIOption by putting option.title into `tag`, the mapped widgets into `widgetsForTag`, and option.deepLink into `deeplinkToArticle`. It then builds OptionsWidgetUIData with articleId in a field called `dateReferenceId`, which sits just below `dataReferenceId`, with only `options` between them. That pair is easy to confuse, and "date" is simply wrong. I'm renaming the fields to `title`, `widgets`, `deepLink` and `pageContext` so each one matches the data it holds. I'm doing the same for `elements` → `items` in VerticalClusterUiData, so the cluster-style models read consistently.

This is a pure rename with no behaviour change. The values passed in stay exactly the same. The model classes themselves, and every consumer that reads these fields (composables, adapters, trackers), have to be updated in step, or the build will break. The compiler catches missed sites, but I should still check any places that look fields up by name, such as serialization or reflection. Existing mapper tests should keep asserting the same values under the new names: the title, the mapped widgets, the deep link, and that articleId ends up in `pageContext`.